The tattoo screen's main activity is hard to read and maintain. The font list field is called `items`, and the share-dialog parameters have names that do not say what they hold. Bare numbers stand where Android constants exist: 0 for the tab orientation, -1 for "no id", and 2 for a layout rule. A string local is declared as Object and cast back. Other casts and temporaries add nothing. I want the code to read plainly, with names and constants that explain themselves. The behaviour of dialogs, sharing, font selection, sample text and tab layout must stay exactly the same.

The activity keeps the loaded fonts in a raw `List` named `items`. `onAfterCreate` fills it from `FontLoader.loadFonts`, and `getFontItems`, `getFonts` and the loop in the selected-index lookup read it. That loop casts each element to `FontItem` and compares names. The generic name hides what the list holds, even though the Javadoc already calls it the font list. I'll rename the field to `fonts` and update every use. It is private, so nothing outside this class should be affected.

`showShareDialog` overrides a base method with parameters `proFile`, `bitmap` and `isGridMenu`. It only uses the file: it wraps it with `Uri.fromFile` and sends it through a chooser. Parameter names do not affect overriding, so I can rename them to `file` and `autoClose`. `autoClose` is my guess at what the flag means, and I should check it against the base declaration. I'll also fix the comment so it still says the bitmap and flag go unused.

Several spots carry noise. In `onCreateDialog`, the text dialog is built into `dialog1` and then copied to `dialog`, so I'll assign `dialog` directly. `getSampleText` declares `text` as Object and casts it to String twice. Typing it as String removes both casts. I still need to confirm that the value it takes from `TextProperties` is declared as a String. If it is not, the typed local won't compile.

The `(float)` casts in `getDialogSize` change nothing. An int times a float literal is already computed in float, so 1080 times 0.95 still truncates to 1026. The same holds for the seek bar progress line in the effect fragment, which I'm cleaning up alongside this. `findGridTitle` names its TextView `viewHolder`, which suggests an adapter pattern that isn't there, so I'll call it `title`.

The magic numbers are the part most likely to mislead. `getTabOrientation` returns 0, which is `TabWidget.HORIZONTAL`. TabWidget inherits the constant from LinearLayout, and its value is 0, so behaviour stays the same. The tab-indicator code compares the title id to -1 and adds layout rule 2. A comment already explains these as `View.NO_ID` and `RelativeLayout.ABOVE`. With the named constants the explanation becomes redundant, so I'll drop the rule comment and keep the one about why the title needs an id. The hard-coded id 11 stays, since no constant fits it. `TabWidget` may need an import, which I'll check.

Because nothing should change at runtime, tests should pin down the current behaviour. `getDialogSize` should give 95% of each display dimension, truncated, for example 1026 for 1080. `getSampleText` should fall back to the default string when there is no fragment, no text properties, or empty text. The selected-font index should match by name and fall back to its default when nothing matches. `getTabOrientation` should still return 0, and the tab icon should still sit above its title. The share intent should still carry type "image/jpeg" and the file Uri as its stream extra.